The register and login response callbacks are hard to read because they use bare magic numbers where Android defines named constants. Progress bars are hidden with setVisibility(8), toasts are shown with a duration of 1, and the "RiderAppPref" preferences are opened with mode 0. There are also redundant (CharSequence) casts on toast message strings. A reader has to know the platform values by heart to follow what these calls do. The callbacks should say what they mean using the standard Android names, and the redundant casts should go. Behaviour must stay exactly the same.

In the register callback, both onFailure and onResponse hide the register_progressBar by passing 8 to setVisibility, then make registerButton clickable again. The toast-style calls through p.a.a.a.b pass a duration of 1 and cast each message to CharSequence. This happens for the connection-failure text, the server's message when the status code is -1 or 0, and the "Ops.., Server not Responding" fallback. On a successful status it opens the "RiderAppPref" preferences with mode 0. The login callback follows the same pattern.

None of this is broken. The numbers match the platform values: 8 is View.GONE, 1 is Toast.LENGTH_LONG, and 0 is Context.MODE_PRIVATE. So swapping them for the named constants is a pure readability change that compiles to the same values. The CharSequence casts are probably redundant, because a String already is a CharSequence. That also holds for registerResponse.getMessage() if it returns a String, which I should confirm. The meaning of p.a.a.a.b itself is unclear from its name. I am leaving it as it is rather than rerouting to Toast.makeText directly, because that would change more than intended.

This file needs imports for android.view.View and android.widget.Toast. Context is already used here, so no new import is needed for it. In the login callback I add the Toast import. View.GONE is used there as well, so I need to check that View is already imported in that file, or add it. Both callbacks should be edited together so they stay consistent.

The status-code branches, the intent to VerificationActivity and the preference keys all stay unchanged. A test, or at least a careful check, should confirm three things after a failed call: the progress bar is GONE, the button is clickable, and a long-duration message appears with the same text as before. Preferences written on a 200, 175, 100 or -100 status should still land in the private "RiderAppPref" file.